In the component classes, the private provider wrapper that pulls the repository manager out of AppComponent is named as though it supplied an app manager. It actually implements Provider<IRepositoryManager>. The misleading name makes the dependency wiring harder to read and easy to confuse with a real AppManager binding. The wrapper class and its field should be named after what they supply, consistently across every component that uses this pattern.

In ApplyGoOutComponent, initialize builds an AppManagerProvider from builder.appComponent and hands it as the first argument to ApplyGoOutModelFactory.create, together with gsonProvider and applicationProvider. The model is wrapped in DoubleCheck.provider. The nested class AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, so its name contradicts its type. This is purely a naming problem. I am not changing behaviour: the class keeps its appComponent field and constructor shape, and the factory call keeps the same argument order. I am renaming the class, its constructor and the field to RepositoryManagerProvider/repositoryManagerProvider so the name matches the IRepositoryManager it returns.

The same wrapper appears in WaitingOrderComponent, TaskDetailComponent, DaggerMainComponent, DaggerMessageDetailComponent, DaggerMessageComponent and probably more. I will rename it in all of them, because leaving some on the old name would defeat the point. Each wrapper is private and nested, so no outside references can break. Still, I should search for any remaining AppManagerProvider usages, including any that might really refer to an AppManager, so I don't rename something that does return one. No new test is needed. A successful compile plus the existing injection paths, where each model still receives a repository manager, confirm that nothing changed.